The `toString()` override in `AdPojo` is cluttered with redundant `.toString()` calls on the single-quote character appended after each quoted field. The IDE and lint flag every one of them, which buries real warnings and makes the method harder to read and keep up to date when ad unit fields are added. The same kind of noise is being cleaned up in other classes. The method should be tidied so these warnings go away. The returned text must stay exactly the same, since it may be read in logs or debugging output.

Today `AdPojo.toString()` builds one long string. It starts with "AdModel_ETH{" and then appends each field as a name, an equals sign and a value. The string-typed ad unit IDs are wrapped in single quotes: `adMobAppId`, `native_ad1`, `bannerAd1`, the interstitial and rewarded IDs, and their `_Fb` counterparts. The boolean flags `adsShow`, `testAd`, `isAdmob`, `facebookAds` and `admobAndFBMeditation` are appended without quotes. After every quoted field, the closing quote is written as `'\''.toString()`. That call adds nothing. The left-hand side of each `+` is already a `String`, and Kotlin's `String.plus` accepts any value and stringifies it, so a bare `'\''` appends the same single character. Converting it to a `String` first only produces a redundant-call warning for each of the nineteen quoted fields.

I plan to drop `.toString()` from each of those closing quotes and leave every literal, field name and field order as it is. Rewriting the method as a string template, or turning the class into a data class with a generated `toString`, would be more idiomatic. Either would change the output format, though, and the data class route would also change `equals`/`hashCode` for a `Serializable` type whose other uses I still need to look at. The goal here is warning cleanup with identical behaviour, so the smallest edit fits best. It also matches the rest of this pass, which removes a needless `!!` on `AdMobsConManager.getInstance()`, shortens `java.lang.Exception` to `Exception`, and strips `.toString()` from plain string literals in `UpgradePlanActi_INApp`.

The final `'}'.toString()` that closes the brace stays as it is in this pass. It is also redundant, but it is harmless, and I am keeping this edit to the per-field quote characters. I also need to make sure that removing the calls never leaves a `Char` as the left operand of a `+`. Every closing quote follows a `String` expression, either a literal or the running concatenation, so the chain stays a `String` all the way through. Because each value is nullable or a boolean going through `String.plus(Any?)`, null fields still render as "null" between the quotes, as they do now. The "AdModel_ETH{" prefix is unchanged too, even though it does not match the class name. Whether anything depends on that prefix is unclear, so I am not touching it.

Nothing outside this method should need to change because of this edit. The signature and return type stay the same, and callers get the same text. I still want a quick search for anywhere that parses or compares this output, such as log scrapers or tests with snapshot strings. That is just to confirm the output really is byte-for-byte unchanged.

A unit test should build an `AdPojo` with known values, including at least one null ID and a mix of true and false flags. It should assert the full `toString()` result against an exact expected string, so it pins down that each ID is still wrapped in single quotes, that nulls appear as 'null', and that the leading "AdModel_ETH{" and trailing "}" are preserved.